In the characteristic-update handler of MainPageJuliActivity, the incoming value is copied into an extra local and only that copy is used inside the UI-thread runnable. The parameter is already final, so the copy just adds noise to code that decides between alarm start, alarm stop and the battery display. This should read directly from the parameter, with behaviour unchanged, as part of a general cleanup of redundant code.

uiNewValueForCharacteristic receives intValue as a final parameter, and then immediately copies it into a final local named value. That local is used only inside the anonymous Runnable passed to runOnUiThread. The copy was probably there to satisfy the rule that anonymous classes may capture only final locals, but the parameter already meets that rule, so the copy adds nothing. I will drop the local and use intValue directly in the 0x102 check, the 0x2 check, the below-20 threshold and the tvBattery text.

Behaviour does not change. Both names refer to the same int, so the alarm start and stop messages, the toasts, the red-versus-orange colour choice and the percentage text all stay as they are. The Log.e call already reads intValue. This is the same kind of tidy-up as dropping redundant casts and temporaries elsewhere, so nothing else depends on it. Any check should simply confirm that 0x102 and 0x2 still send WHAT_BLE_SOUND_START and WHAT_BLE_SOUND_STOP, and that a value such as 19 still triggers showDialogHint and red text while 20 does not.